The static field in SdkSettings that holds the on/off value for the miscellaneous SDK has an unclear name, xdUoqMq_box. Nobody can tell from the name what it controls. It should get a name that says what it is, so that isMiscSdkEnabled and the settings initializer can be read and maintained without guessing. Behaviour must not change.

Right now SdkSettings declares a public static String, xdUoqMq_box, with a default of "all". The settings initializer reassigns it from a StringDecoder.decode call, and isMiscSdkEnabled compares it to another decoded string with TextUtils.equals. The only clue to its purpose is that comparison. Most of its neighbours (i8krOmn_box, hEMNMo3_box and others) have equally opaque names. I'm only renaming this one, to miscSdkSwitch, because its use is clear from isMiscSdkEnabled. I won't guess at the others.

This is a pure rename. The default "all", the decode assignment and the equality check all stay exactly as they are. I'm not adding a getter or wrapper, because the field is public and the smallest change keeps its shape. Since it is public static, other classes might read or write xdUoqMq_box directly. I still need to search the project for references, and reflection or string-based lookups would be missed by the compiler. A test should confirm that isMiscSdkEnabled returns the same result before and after for the same decoded value, and that the field's default is still "all".